Every adapter built on EasyAdapter still casts the result of getItem(position) to its own item type, for example (Job) or (Comment). The generic base class should already give back the right type, so these casts are noise. They should go so the adapters read cleanly and the compiler checks the element types.

In PlazaAdapter, getView and the click handler that sets is_entry to "1" and remind_time to "0" both call getItem(position) and cast it to Job. The class extends EasyAdapter<Job>, so the casts are only redundant if getItem is typed to return the item type. I should confirm that EasyAdapter's getItem returns T and not Object. If it returns Object, dropping the casts will not compile, and the return type has to be narrowed in the base class first. Returning a narrower type is allowed when overriding BaseAdapter-style signatures.

I am not changing behaviour, only removing redundant casts, so no runtime path differs. The same pattern shows up in CommentAdapter, ContactRecordAdapter, NotificationAdapter, the experience and project adapters, and EducationHistoryAdapter, and I am cleaning them together. A build is the real check here. A test could pin down that getItem returns the element added at that position, typed as T.